The points-mall presenters use parameter names that don't match what their arguments mean. ScoreHome's getPointList and addPointCart still use old names like type, page_size, point_desc, pgoods_id, pcart_num and pmember_id. ScoreConarct and ExchangeConarct already use userId, page, orderby, sort, goodsId and integral. The home screen's list and exchange calls should use the same vocabulary so callers pass the right values in the right slots.

Today ScoreHomeImp.getPointList takes type, page, page_size, point_desc and keyword. It forwards them in that order, as strings, through ScoreHomeLogic to ParamsMapUtils.getPointList. addPointCart does the same with pgoods_id, pcart_num and pmember_id. ScoreConarct's presenter already declares userId, page, orderby, sort and a final parameter named only s. The ScoreHome names probably describe an older request shape. Their contract's javadoc even calls the first addPointCart argument the goods id, while the matching positions elsewhere hold the user id. That invites a caller to put values in the wrong slot.

I will rename only, not reorder anything. The values still reach ParamsMapUtils in the same positions, so behaviour is unchanged for callers that already pass the right values. The ScoreHome contract, ScoreHomeLogic, ScoreImp, ScoreLogic, the ScoreConarct keyword parameter and the ExchangeConarct model all change together. The ScoreHome javadoc for the goods id needs to follow the rename. Call sites in the home screen still need a look, to confirm that their argument order matches userId, goodsId and integral. A test should check that each presenter passes its arguments to the model unchanged and in order.